The collector class x2_2 imports `functions.TernaryFunction`, a type that doesn't resolve in the Kotlin JVM library. Its `operation` parameter should use the standard three-argument function type, so the file compiles against the real Kotlin runtime alongside its companion continuation class.

Right now x2_2 takes `operation: TernaryFunction?`, imported from `functions`. That name is unclear to me, and as far as I can tell nothing in the project supplies it. The matching type in the Kotlin JVM runtime is `kotlin.jvm.functions.Function3`. The companion class w2_2 is being moved the same way, from `d_2` to `ContinuationImpl` with `invokeSuspend(Result<Any?>)`, so this file should line up with real stdlib types too. I'll import `Function3` and type the parameter as `Function3<Any?, Any?, Any?, Any?>?`: three inputs and one result, all `Any?`, since the collector works on untyped values.

Behaviour stays the same. The constructor arguments are still dropped and `emit` still throws on any input. So a test only needs to check that the class compiles and builds with a `Function3` lambda and that `emit` throws, null included. Other references to `TernaryFunction` probably exist and still need a look.